The settings migration step looks up its dependencies from the root scope with double casts: first to the requested interface (LabelCache, DepC, WeatherProvider, StateFlowProvider, ToggleProvider, SettingsProvider), then straight to the concrete class (IconCache, DepInfo, WeatherStore, State, ToggleSetting, SettingsStore). The inner cast adds nothing but noise and makes long, hard-to-read lines. I want each lookup to read as one cast to the type actually used, with the same migration behaviour. Startup code that does the same lookups should get the same cleanup.

In the migration step, each branch that needs a shared object fetches it through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with the Kotlin class of an interface. The result is cast to that interface, and then at once to a concrete class so that fields and methods like prefs, setCached, primary.items, secondary.items, isEnabled, getLocation, refresh, update, setEnabled or reset can be reached. This happens in the swap-clock check, the first-start branch, and cases 5, 6, 8, 14, 16 and 18.

The inner interface cast does nothing for the code that follows. Its value goes straight into the outer cast, and nothing uses it as the interface. All it does is make each line longer and bury what the branch actually does, such as which flag bit it sets (128, 1024, 2048, 65536) or which preference key it reads. In this class, the thing worth reading is the migration logic, not the lookup.

The fix is to drop the inner cast and keep only the cast to the concrete type. The Reflection.getOrCreateKotlinClass argument stays the interface class, because that is the key the object is registered under. I could also add a small typed lookup helper, but that is a bigger change than this cleanup needs. It would also move lookups out of the plain shape the rest of the code uses, so I am not adding one.

On behaviour, the outer cast still runs, so a wrong type still fails with a ClassCastException. One subtle point: the inner cast also checked that the object implemented the interface. It is probably true that IconCache implements LabelCache, DepInfo implements DepC, and so on for each pair, in which case nothing observable changes. I still want to confirm each pair once, since after this change only the concrete type is checked. Evaluation order stays the same. swapClockEnabled && ... still short-circuits, so the DepC lookup runs only when the swap flag is on. The weather refresh still depends on a stored location and WEATHER_LOCATION_IS_DYNAMIC being false. Case 14 still updates the state with Clock.now() only while it is enabled.

StartupComponent has the same pattern. It casts Refresher to DefaultRefresher through an extra cast, and it casts the ReleaseNotes.loader field to ReleaseNotesLoader even though that field is probably already of that type. Both should lose the extra cast so the two files stay consistent. I will check the declared type of loader to make sure dropping that cast still compiles.

Since this is meant to leave behaviour unchanged, tests should pin down the migration results rather than the casts. Run the first-start branch with HOME_SEARCH missing, true and false, and check that flag 128 is set only when the value is explicitly false. Check that flag 8 follows whether the secondary list has items. Check that the swap flag is cleared only when it is on and the primary list is empty. Case 6 should set 1024 only when weather is enabled, and refresh only for a stored, non-dynamic location. Case 8 should set 2048 only when the state is disabled. Case 16 should leave 65536 unset when WallpaperInfo or its wallpaper is null. These tests should pass with the same results before and after the change.